When logout is called while other requests are still running, the logout request can be sent only after the local cookies are cleared and rebuilt. It then goes out without the session token. The server session stays open, and the logout may be refused as unauthorised. A request should carry the cookies in effect when it was issued.

Right now the background task calls HttpEngine's get or post with true as the last argument. That probably means it reads the global cookies when the task actually runs, not when executeAsync is called. LoginManager.logout issues the logout request and then at once logs the account out, clears the global cookies and adds back the common params. If the executor is busy, the logout task starts late, after the token is gone. I want to take a copy of the global cookies in executeAsync, on the calling thread, before the task is built. I then pass that copy explicitly through cookie-taking variants of get and post, with the flag set to false so the global map is not read again. The copy has to be a snapshot, not a live view. Otherwise a later clear would still reach into it.

A test should fill the request pool with five requests held in buildParams, call logout, and then release them. It should check three things. The old session's cookies now get a 401 from the server, so the server session really ended. Only one refusal reaches the global handler. The global cookies no longer hold the token. The comment in LoginManager needs updating to say the request has already taken the token.